If Wi-Fi starts turning off while a SmartConfig send is running, the user's own saved networks can stay disabled and the temporary networks the send added can be left behind. A configured network with no SSID can also make the clean-up throw partway through. After Wi-Fi goes off mid-send, the user's networks should be enabled again and only their original networks should remain. Otherwise the phone may not reconnect to the networks the user relies on.

Today `WifiConfigurator` only re-enables a disabled network when `wifiManager.isWifiEnabled()` is true. While Wi-Fi is in the disabling state that check fails, so the user's network stays disabled. The SSID matching calls `network.SSID.equals(...)`, and the sweep loop calls `ssid.startsWith(...)`. A configured network with a null SSID therefore throws, and the loop also assumes `getConfiguredNetworks()` never returns null, which can happen with Wi-Fi off. Separately, the receiver probably gets the sticky `WIFI_STATE_ENABLED` broadcast as soon as it registers, and that runs `removeAddedNetworks(true)` while the send is just starting.

My plan is to keep the existing restore path and make it work here. I'll accept any state other than `WIFI_STATE_DISABLED` before calling `enableNetwork`, and turn the comparisons around to `key.equals(network.SSID)`. The sweep will skip null SSIDs and treat a null list as empty. I'll also ignore the registration-time sticky broadcast with `isInitialStickyBroadcast()`. The receiver changes the SSID lists on the main thread while the sender thread reads them, so those become `CopyOnWriteArrayList` and `running` becomes volatile. Adding a guard around every call site would be an alternative, but it would be more scattered.

The test should set up an enabled "office" network plus one configured network whose SSID is null, with empty scan results. It then calls `start2` and checks that packets arrive, that office is disabled, and that more than two networks are configured. Next it broadcasts `WIFI_STATE_DISABLING` and idles the main looper. At that point office must be enabled again and exactly two configured networks must remain. The null-SSID entry covers the null handling during matching and sweeping.